The test that recovers a damaged settings file from its timestamped backup only checks that loading reports success. It never checks that the recovered settings actually hold the user's workspace. A recovery that returns true but loses the open pages would pass unnoticed. The test should prove that a page open at save time is still among the pages of the recovered workspace.

Today aDamagedSettingsFileIsRecoveredFromItsTimestampedBackup saves settings through the "Save Settings" menu and then corrupts the settings file. It runs loadWithRecovery on a background thread while the test answers the dialogs, and it asserts only that loaded[0] is true. The Settings object is created inline inside the lambda, so the test has no way to inspect it afterwards. The assertion says nothing about what was restored.

I will open a page named "Saved" before saving, using the existing newPage helper. I will hold the Settings instance in a local variable so the thread loads into it. After the join, I will walk getWorkspaceCollection().getActiveWorkspace().getWindowsSettings().getContents(), keep only belvalio.MainContent entries, and collect their page setting names. Then I will assert that "Saved" is among them, with the list as the failure message so a miss is easy to read. Checking membership rather than an exact list keeps the test stable when other pages are open. The list and ArrayList imports probably need a look. If the recovered workspace comes back empty, that would point to a real gap in recovery, not in the test.